The second-screen tests are misleading and fragile. One test's name claims Speak becomes enabled, but it actually checks that Speak starts disabled and that an unsupported language shows a toast. The clear/translate test can pass before the new translation has arrived. The name should say what is really checked, and the wait should block until the fresh result is shown.

The test now named speakIsEnabledOnceTheEngineHasUsEnglish first asserts that btnSpeak is disabled. It then fires onInit with SUCCESS and expects the "Language not supported" toast, so it checks the starting disabled state and the unsupported-language path, not enabling. I am renaming it to describe that. In the clear test, the editText is set to "Halo, teman" and btnClear is clicked, and then MainScreenTest.await waits until textView no longer starts with "न". That condition is weak. It probably holds as soon as the view is cleared or changed by something else, so the assertion against "Hello" can run before the translation lands.

I will empty textView myself before clicking btnClear and then wait until its length is greater than zero. A non-empty view then has to mean new text has been written. This is simpler than matching a prefix of the old Hindi text. It also does not depend on whether the app clears the view. After the wait, the test should still check that the text is "Hello" and that progress is INVISIBLE.